In the Landi test config dialog, typing a number too long for an int into a numeric field throws NumberFormatException inside the text-change listener. That can crash the dialog. Input that cannot be parsed should be ignored, and the last stored value should stay as it was, just as when the field is cleared.

Right now the onTextChanged listener in LandiTestConfigDialog skips empty text. For anything else it calls Integer.parseInt on the whole field and stores the result through ClassUtils.setFiled. Every keystroke re-parses the whole string, so typing past the int range makes parseInt throw. The exception is not caught inside the listener, so it goes up through the text-change callback. Text that parses as no int at all, such as a lone minus sign, probably breaks the same way, depending on the input type the EditText allows.

I'll wrap the parse-and-store in a try that catches NumberFormatException and does nothing. That matches what already happens for an empty field, where the previous value simply stays. I'll keep the catch narrow so other failures from setFiled still show up. I'll also rewrite the comment to say that non-int text leaves the stored value alone. TestConfigDialog has the same listener and needs the same fix. A test should check three things: after typing an over-long number, the config field still holds the last valid value; typing "50" still stores 5 and then 50; and no exception escapes the listener.